The shop comment list screen does not display its rows correctly. Each row's picture is looked up on the activity itself rather than on that row, and the item is cast to the wrong result type. Each comment row should show the commenter's image, its own text, and the comment's date.

In the list row builder of FragmentShopCommentlist, each item is cast to RequestResult.shopcommentlist. The ImageView for ID_IMG_PASER is fetched with this.findViewById, which searches the activity's layout and not the freshly inflated item_order_comment row. The activity layout probably has no view with that id. If so, the image load gets a null target, or the picture lands on the wrong view. The time field reads washItem.commentdata.

The row view is already inflated, or reused as view, and the other fields are read through view.findViewById. So the image lookup should go through view as well. I won't add a ViewHolder here because the other fields don't use one either. The item type has to match what the adapter holds. That is RequestResult.shopcshoptlist, and its date field is commentAdddate, so I switch both the cast and the date field. I still need to check that customimgpath and customcomment exist on shopcshoptlist. A test should check that each recycled row shows its own image, comment and date, and that nothing throws a ClassCastException.